Several bugs in the FASTag home adapter act on the wrong card or at the wrong time.

Tapping min-balance or toggling auto-recharge on a vehicle expense card can act on the wrong row once the list has shifted since binding. The other-bank card refresh retries forever, stacks up retries on repeated calls, and keeps running after the list is gone. The external-vehicle section can show stale content after rebinding. Repeated QDR card placement drifts further down the list on every call.

Clicks should hit the current row. Retries should not pile up or outlive the screen. Placement should stay stable.

The alert, min-balance and auto-recharge listeners on the vehicle expense card close over the `position` passed to `bindVehicleExpenseCard`. That covers the alert click built by `createCardClickListener`, the `ivMinBalance` and `tvMinBalance` clicks, and the `switchAutoRecharge` change listener. RecyclerView does not rebind a holder just because items before it were inserted or removed. So the captured index can go stale, and `onMinBalanceRequested` or `handleCardCheckChange` then receives the wrong index. The try/catch for `IndexOutOfBoundsException` hints that this already shows up. I'll have `createCardClickListener` take the holder instead of a position. Every listener will read `bindingAdapterPosition` at click time. I keep capturing `card` itself, since the holder is rebound whenever its item changes. I should check whether callers handle `NO_POSITION` (-1). A click during a removal animation could pass it through, and the existing catch probably absorbs that only if the callee indexes the list directly.

The retry in `updateOtherBankCard` builds a fresh `Handler()` on the calling thread's looper every time the card is missing. It posts a 2-second retry that re-posts itself indefinitely. Each new call starts another independent chain, and nothing cancels them when the adapter leaves the RecyclerView. Those callbacks keep the adapter alive and keep calling notify on a dead list. The comment also admits it runs on "the current thread's looper", which is wrong off the main thread. I'll replace this with a single handler field on `Looper.getMainLooper()`. Every call to `updateOtherBankCard` first clears its callbacks, so the newest request wins. When I schedule a retry, I remember the card in a pending field. `onDetachedFromRecyclerView` clears the callbacks. `onAttachedToRecyclerView` resumes from the pending card. That means a brief detach, such as a fragment view recreation, does not lose the refresh. The pending field is nulled at the top of each call, so a successful update leaves nothing to resume.

I'm not using a lifecycle-bound coroutine. The adapter has no lifecycle owner in view, and attach/detach is the natural boundary it already has.

In the external vehicle section, the existing branch only calls `updateList` on `externalVehicleAdapter`. If the nested RecyclerView was recycled or its adapter was dropped, the list updates into an adapter nobody displays. I'll reassign the adapter when it differs. The guard avoids resetting the adapter and losing scroll state on every bind.

The QDR placement code adds `item.qdrCardPos` into `suggestedQdrCardPos` itself. As its own comment says, starting at 1 with offset 3 gives 4, and a second call aims at 7. I'll compute `qdrCardPos` as the sum without mutating `suggestedQdrCardPos`, so it stays as `setItems` left it. I should confirm nothing else relied on the accumulated value.

Tests should cover the following:
- Inserting an item above a bound expense card, then clicking min-balance, reports the holder's current position.
- Two rapid `updateOtherBankCard` calls with no card present produce a single retry chain, using the latest card.
- Detaching stops retries, and reattaching resumes them.
- Calling the QDR insertion twice targets the same index.